The card pager (the hadith category cards, shown several cards to a page) runs on a home-grown view pager. To watch scrolling, it reaches into that pager's internal callback list with a raw cast. To refresh, it pokes the adapter's internal observable. The layout id for each card is read from a field whose name suggests a page number. The hadith panel also configures the pager through names that don't line up with it. Paging should run on the standard AndroidX pager, with cards bound and clickable per page, so this screen stops depending on fragile internals.

Today `CardPager` builds a `CardViewPager` and hooks its scroll listener by casting `viewPager.pageChangeCallbacks.callbacks` to a raw `ArrayList` and adding to it. `refresh` tells the adapter about new data through `pagerAdapter.observable.notifyChanged()`. The adapter inflates each card from `cardPager.pendingPage`, which is really a layout id, not a page. All of this leans on internals of a custom pager and a custom adapter base. Nothing in the current adapter visibly binds card contents or click handling per page.

I'll replace the pager with `ViewPager2` and keep the RTL layout direction, the offscreen limit of 1 and `setAdapter(pagerAdapter)`. I'll register the scroll listener through `registerOnPageChangeCallback` and refresh with `notifyDataSetChanged()`. I'll rename `pendingPage` to `itemLayout` so the adapter reads an honestly named layout id.

Rather than patch the custom classes, I'll make `CardPagerAdapter` a `RecyclerView.Adapter<Frame>`. Its `getItemCount` returns the page count, and `onCreateViewHolder` inflates `cardsPerPage` cards. A new `onBindViewHolder` fills card i of a page with item page × cardsPerPage + i. It marks slots past the last item INVISIBLE, not GONE, so the remaining cards keep their height. `PageScrollListener` has to become a `ViewPager2.OnPageChangeCallback` that stores the scroll state in `scrollMode`. It moves the dot indicator, and it hides the hint for all pagers on the first drag.

`HadithPanel` has to switch to `cardsPerPage`, `itemLayout`, `cardSource` and `selectionListener`, and call `notifyDataSetChanged()`. The build probably needs the viewpager2 dependency, which still needs a look.

A test should pin down:
- the page count for a given number of cards;
- the hidden slots on a partial last page;
- the click index reaching `onCardClick`;
- hint hiding on drag;
- `refresh` clamping the current page to the last one.